When a push message arrives with a "VIDEOCALL" entry, the receiver loses that value: it always reads as empty, so the app never reacts to an incoming video call push. The receiver should read both "type" and "VIDEOCALL" from the pushed JSON.

The receiver hands the pushed JSON to Gson, with the inner class PushMessage as the target. It has two properties, type and vIDEOCALL. Gson matches keys to field names exactly, including case. "type" matches, but the payload key "VIDEOCALL" never matches the field vIDEOCALL, so that field stays null. The comment above the class even says the keys must match the field names exactly as spelled, and this one does not. Anything that branches on a video call therefore never fires.

I will put @SerializedName("VIDEOCALL") on vIDEOCALL and correct the comment. I am not renaming the property, because code elsewhere probably reads vIDEOCALL and would have to change too. I am not setting a Gson field naming policy either, because it would also rename "type" and break the key that already works. A test should deliver a JSON push carrying both "type" and "VIDEOCALL" and check that both values arrive non-null and unchanged. It should also check that a push without "VIDEOCALL" still leaves that field null.